When a user taps a fuel merchant's money-request push in the notification inbox, the app records the request's amount and transfer ids, but nothing visible happens. The user has no way to actually pay the request. Tapping such a request should open the payment-options screen for the fuel merchant (merchant 13) in the dialog flow. That screen should show the requested amount and be ready to pay with the request's ids. Without this, money requests can be seen but not acted on, and the fuel payment flow can only be reached by building it by hand.

Right now `handleMoneyRequest` in `MainPresenter` only stores state. It sets the push type to 13 and stores the amount, tid and rid in `AppState`, then returns. Nothing opens a screen, so a tapped request in the inbox leads nowhere. The payment pages live in `DialogActivity`, which is started from a `TransferModel`. The fuel test today reaches that page by parsing a JSON string into a `TransferModel` with Gson. The page is `PAYMENT_OPTIONS`, the merchant has id 13, the payment type is `OIL`, and the amount, rid and tid sit in `appPaymentFlowItem`.

I'll build the same shape here. I'll use Gson `JsonObject`s rather than setters on `TransferModel` and its nested merchant and flow-item types. That keeps the field names exactly as the test already relies on, and it avoids depending on constructors or setters those models may not have; that still needs a look. I'll take the page name from `ScreenType.PAYMENT_OPTIONS.name()` instead of a literal, so a rename is caught by the compiler. I'll keep the `AppState` writes, because other code probably still reads the push type and ids from there.

The presenter only holds `application`, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK` to be started from an application context. Amount, rid and tid go in as the strings received, with no parsing. If any is null, `addProperty` stores a JSON null and the field ends up null in the model. I won't guard that here, since the payment page's own validation is what the user should see.

The test should drive the real path. It sends a push with amount "250.00", rid "R1" and tid "T7" through the push server. It then opens the bell's inbox, taps the single item, and builds `DialogActivity` from the next started activity. It should assert that the page is `PaymentOptionsFragment` and that the amount field shows "250,00". The existing 3-D Secure and licence checks should still pass on top of that, which shows that merchant 13 and the `OIL` type came through.